Several app classes sit in packages that belong to libraries, such as androidx.core.provider, androidx.constraintlayout.core.state and com.applovin.exoplayer2, and they carry meaningless names like a_2, f_2 and n_2. In the main activity, the code that lowers the unchosen tabs calls androidx.core.provider.a_2.e, and onResume queues androidx.constraintlayout.core.state.f_2. Readers cannot tell what these do without opening them, and they look like library internals. These helpers should live in the app's own UI package under names that say what they do. Tab elevation and the visit counter must behave exactly as before.

Right now, when ActivityMain picks a tab type, it raises the chosen tab by 10dp times the display density and passes the other three tabs to androidx.core.provider.a_2.e. That class only calls ViewCompat.setElevation(tab, 0f). In onResume the activity hands TaskRunner a new androidx.constraintlayout.core.state.f_2, whose run method calls RingtonePrefs.incrementSacCount. Both are app classes, but their package and class names hide that. Even the comment above the switch has to refer to "a_2.e".

I am moving both into app.ringtone.ui and renaming them after what they do. a_2 becomes TabElevation with a static lower(View) method, and f_2 becomes IncrementSacCountTask. The same cleanup is happening elsewhere: BaseActivity's language tasks, the editor's marker callbacks, and the get-player dialog in SetRingtoneTask are all moving into app.ringtone.ui with readable names. ActivityMain only needs its two imports and the call sites changed, plus the comment updated to name TabElevation.lower. I could inline setElevation(0) in each switch case, but that would spread twelve copies of the same call and drift from the other raise/lower code. Keeping one small helper with a clear name is tidier, and it keeps the ViewCompat route rather than calling View.setElevation directly.

The behaviour has to stay identical. Each case still lowers the same three tabs in the same order. The chosen tab keeps its 10dp-times-density elevation, which gives 20px at density 2.0. The task still runs on every onResume before super.onResume. I also need to make sure nothing else still imports the old androidx.core.provider.a_2 or androidx.constraintlayout.core.state.f_2. There may be other classes in the project with the same short names, a_2 or f_2, in different packages. I only touch these two by their fully qualified names, so those others are unaffected. Proguard or keep rules that reference the old names probably need a look too.

A test should pin down two things. First, switching to each of the four types leaves exactly one tab with non-zero elevation, the expected one, and the other three at 0. Second, each onResume of the main activity increments the sac count by one.